The "Mine" page can lose the user's profile when the server answers a profile request with a success status but no profile data. It should still show the nickname and other details from the locally cached copy. Right now such an answer probably wipes or breaks the profile. The page then shows an empty name or worse, even though good cached data was already on the device. A success answer that carries no profile should leave the cached profile and the displayed name exactly as they were.

On start, the Mine fragment first shows the profile cached under the MINE_DATA preference. It then asks the server for fresh data and replaces its `profile` with whatever the answer carries. When the answer has `status` 1 but no data field, that replacement probably becomes a null or empty profile. The nickname on screen then goes away, or later reads of `profile` fail. The cause is that the success path trusts the payload to be present. The fix belongs in the fragment's response handling: when the payload is missing, keep the existing profile and the rendered page. I am not pushing this down into the generic response parsing, because other callers may rely on how an empty success answer is treated today. That still needs a look.

The tricky part is testing this against the real network path, not a mock of the fragment. I start a tiny local HTTP server that answers every path with `{"status":1,"msg":""}` and counts the requests. `ApiClient` keeps a lazily built static `apiService`, so I clear that field by reflection and set the `ylx.api.url` system property to the local server's port. The client then rebuilds against it. In a finally block I stop the server and clear the field again, so later tests rebuild their own client instead of reusing one that points at a dead port.

Timing is the main edge case. The fragment probably issues more than one request on start, so the test waits until the server has been asked twice. Callbacks land on the main looper after the exchange closes, so I add a short sleep and then idle the main looper before asserting. Otherwise the assertion could pass only because the empty answer has not been processed yet.

The test should pin down two things. The page text still contains the cached nickname "旧名", and `MineFragment.getInstance().profile.getNickName()` is still "旧名". That covers both the view and the in-memory state that other actions read from. The cache is seeded with a `Utype` too, so the cached profile is a realistic one.